The login module's view binding classes and the country picker screen look up views through a `LoginViewIds` nested class. They also import `ViewBindings` from a `viewbinding` package instead of androidx. Views should resolve through the module's standard `R.id` values and the androidx helper, so these classes build against the real resources and library.

The `bind` method of `CountryPickerMainBinding` reads the list view id from `LoginViewIds.country_listview`, which is imported from `com.torrelia.login.R`. It calls `ViewBindings.findChildViewById` from a bare `viewbinding` package. The same pattern appears in the other login bindings and in `CountryPickerActivity`. These ids should come from the generated `R.id` class, and the lookup helper lives in `androidx.viewbinding.ViewBindings`. So I'll point each id at `com.torrelia.login.R.id.<name>` and switch that one import. The `ViewBinding` interface import stays on `viewbinding.ViewBinding` for now. Whether that package is still intended probably needs a look.

Once no file references `LoginViewIds`, its import goes away everywhere. I use the fully qualified `R.id` so there is no ambiguity with other R classes. The single-child path in this file keeps its plain null check, and the missing-id error still comes from `getResourceName(id)`. A test should inflate the layout and confirm that `bind` finds the `CountryListView`. It should also confirm that a layout missing that view throws with the `country_listview` resource name.